The team-space member model's parameter names do not say what the values really are. getMembersList calls its paging offset "role", and changeRole uses names like roleId and targetRoleName for a membership id and role strings. I want names that match the real meaning so callers stop passing the wrong values.

Right now getMembersList(long spaceId, Integer role, ...) says a role filter, but the value is probably the paging offset. changeRole(spaceId, roleId, targetRoleId, targetRoleName, ...) suggests a role id and a role's display name. The second argument is probably the membership id, and the two Strings are the team role and the role. The same kind of wrong naming runs through the sibling model interfaces: spaceId where ownerId is meant, pageIndex where offset is meant, and so on. So I'm renaming them all together rather than adding new overloads.

Only the names change. Types and order stay the same, so existing callers and implementations still compile. That is also the risk: nothing checks the meaning for me. I still need to look at each implementation and call site to confirm the value going into each position is what the new name says. The boxed Integer offset can still be null. The sibling IChangeAdminModel comment now says offset rather than role, and it should stay in step. The doc on the whole-member method below changeRole says changeRole "takes ids", which still needs a look. Any test should pin down that an implementation passes offset through as the list offset, and memberShipId, teamRole and role into the matching request fields.